When a user confirms a new bank account, the confirm handler starts the save as an inline anonymous block. That work should be a named, self-contained action, so the registration flow's save step can be recognized and reused on its own. Saving must behave exactly as it does today.

Today `ConfirmClickHandler` calls `model.launch` with a lambda that only calls the top-level suspend function `saveBankAccountAction(model, item)`. It then navigates to the confirm screen. That lambda is opaque. Nothing outside the handler can tell it apart from any other launched block, and there is no named unit of work to reuse. I want a small class beside `saveBankAccountAction` in the reload package that holds the view model and input item. It should implement `suspend CoroutineScope.() -> Unit`, so an instance fits straight into `launch`'s `block` parameter. Its `invoke` just delegates to the existing function, so the save logic stays in one place.

I could instead turn `saveBankAccountAction` into a `CoroutineScope` extension and pass a function reference. That would change a signature other callers probably rely on, so I'm leaving it alone. The handler's import switches to the class. Navigation still follows right after the launch. A test should check that the launched block is this action and that it saves with the entered item.